On the integral task screen, when the server sends back an error with a "msg" text, the user sees nothing; that message should appear as a toast. Also, once a task response has been handled, the screen's usual follow-up step should run so the screen doesn't stall.

Today the handler's switch has no branch for message code -12357778, so a message posted with that code and a JSONObject body is dropped. The user gets no feedback. I will add a case that casts msg.obj to JSONObject and toasts optString("msg"). The branch before it must end with its own break so it doesn't fall into the new case. Some other code probably posts that code with the server's reply; I still need to check where, and confirm that obj is always a JSONObject.

In the response callback, after the "数据异常" handling, nothing currently tells the screen the request is finished. I will have it call sendEmptyMessage(-2345325) on getHandler(). That message has a null obj, but the existing -2345325 case casts msg.obj to JSONObject and uses it. So I need to check that it handles null, or that a base class deals with that code first. The Robolectric tests should assert, through ShadowToast, that the server's msg text is shown, and that the screen settles after a response.